The activity tracking code in ActivityProviderImpl casts the result of reading its weak reference to Activity, even though the reference is already typed for Activity. The casts add clutter and hint at a type mismatch that does not exist. They should go, with behaviour unchanged.

currentActivity is declared as a WeakReference<Activity>, so get() already returns an Activity. The destroy callback compares that value, or null when the reference is missing, against the destroyed activity by identity, and clears currentActivity only on a match. The getter returns get() when a reference exists and null otherwise. Both places add an explicit (Activity) cast that does nothing, because the generic type already gives the right type. The casts are noise, and a reader could wonder whether the field holds some other type.

I drop the two casts and change nothing else. The identity comparison, the null checks and the comment about the referent possibly having been collected still hold. The compiled behaviour is the same, so no new test is needed. Existing tests should still show two things: destroying the tracked activity clears it, and destroying an older activity leaves the newer reference alone.